The controller's accessor names no longer say what they return. getMapManager hands back the group-address tree, and getTreeManager hands back the project model. The names should match what the objects are, so the code and tests read clearly. Behaviour must stay the same, including how the address-level and help settings persist.

Right now the settings-file test reads the number of address levels through c.getMapManager().getLevels(). It does this twice: once to record the starting value, and again after refreshAll to confirm that the stored "address.levels" value was loaded back in. The object behind getMapManager is the group-address tree. The window uses it for hasContent, removeNode, setLevels and getTreeModel. In the same way, getTreeManager is really the project model. I am renaming the controller accessors to getAddressTree and getProjectModel so that each name says what it returns.

This is a rename only, so every caller has to move in step. That means MainWindow's refresh, command handling and import, and the MainWindowTest and ProjectModelTest helpers. In this test, only the two getLevels calls change. The assertions on the stored properties and the restore in the finally block stay as they are. The test still pins down that the level count round-trips through the file, and it should pass unchanged once the code compiles.